TranslationGroup, like the other offload types, trusts the record size read from the parcel. A declared size too small to hold the id, or one so large that start plus size wraps, leaves the parcel at a bogus position. Such input should be rejected cleanly.

Today the constructor reads a length int. A negative value means a null record and returns early. Otherwise it reads the id, and then any later fields while bytes remain. In the finally block it always calls setDataPosition(startPosition + length). Nothing checks that length is big enough to cover the id int. A value from 0 to 3 still causes the id to be read, then moves the position back inside or before it, probably so the same bytes get parsed again. A length near Integer.MAX_VALUE makes the sum wrap to a negative position.

I reject length < 4 with BadParcelableException before the try, so the null marker still works. I check for overflow just before repositioning, because no target position exists otherwise. Throwing beats clamping: a clamped position would hide corrupt data. An exception thrown from the finally block replaces any exception already in flight, which I accept. The same guard goes into every sibling type using this pattern, including the ones that call it objectSize. Tests should cover: -1 still yields defaults, 0 through 3 throw, exactly 4 parses, and a huge length from a nonzero start throws instead of wrapping.